The repository that loads the add-device option lists (model category, brand, baud rate, communication port) makes its requests through short, unclear names such as `w.D`, `.k` and `.h0`. Nobody can tell from reading it what HTTP method is used, what header is set, or how the response is parsed. These calls should read in terms of the HTTP client's ordinary public request API, matching the rest of the app's network code, so the code can be maintained and reviewed. Each request must behave exactly as it does today.

Each of the four functions in `UserRepository` builds a request for one endpoint: "modeljson", "brandjson", "baudjson" or "portjson". Each attaches a `Cookie` header of the form `think_language=` plus the saved "language" value from MMKV, which is empty when unset. It then returns an `IAwait<MutableList<AddDeviceBean>>` from the matching parser type (`CatModelType`, `BrandModelType` and so on) without awaiting it. The entry point `w.D` and the chained `.k` and `.h0` are unclear names. From the shape of the calls, `D` probably starts a GET, `k` adds a header and `h0` attaches a parser. Readers have to guess at this.

I'm switching these to `RxHttp.get(...)`, `.addHeader(...)` and `.toParser(...)`, and importing `rxhttp.wrapper.param.RxHttp` and the `rxhttp.toParser` extension in place of `m.g.l.w` and `rxhttp.h0`. The same rewrite is happening in the remote viewmodel helpers. There, `w.T` and `e0.l` become `postForm`, `.H0` and `.o1` become `.add`, `.T` becomes `.timeout`, and `.c()` becomes `.await()`. Using one readable vocabulary across all of them keeps things consistent. Wrapping the unclear calls behind local helpers would only add another layer. The endpoints must stay GETs here, unlike the form posts elsewhere, and the functions keep returning the un-awaited `IAwait` so callers decide when the request runs.

Those helper files also assign to renamed `RemoteViewModel` fields: `remoteListResult`, `configReadResult`, `moduleParamsResult`, `deviceParamsResult` and `saveParamsResult`. The viewmodel declarations still need a look so they match. A test should pin down that each function issues a GET to the same path with the same Cookie value, including exactly `think_language=` when no language is saved. It should also check that the result still parses into the same `AddDeviceBean` list.